In the local photo screen, tapping the share icon when there are no photos (or the selection points past the list) tries to share an item that does not exist, when it should simply do nothing. The video download is also unreliable. It resumes partial files, but if the server ignores the resume request and sends the whole file, the new data is appended after the old bytes and the file is corrupted. And when the download fails, the user still sees the "video downloaded" toast. Downloads should produce a correct file, and failures should show an error message.

The share listener reads `mVideo_adpater.getSelection()` and calls `mListMockData.get(selection)` without a check. With an empty folder, or a selection at or beyond the list size, that get is out of range. The fix is an early return when the selection is greater than or equal to `mListMockData.size()`. The video list activity needs the same guard on its share button. Skipping the tap quietly is enough there, because an empty grid has nothing to act on.

The download task opens `FileOutputStream(fname, true)` and sends `Range: bytes=<length>-`, then reads whatever comes back. The code never looks at the response status. If the server answers 200 with the full body, the full body goes after the existing bytes. I could avoid Range altogether, but that throws away resume for servers that support it. A better approach is to cast to `HttpURLConnection` after `connect()` and check `getResponseCode()`. On `HTTP_OK` I close the append stream and reopen the file without append, so it is written from the start. On 416 with a non-empty file, nothing is left beyond what is on disk, so I close the stream and return null as a success. The 416 case with an empty file is not special-cased and falls through to the normal read path. The cast assumes the URL is http(s), which is probably always true here. A non-HTTP connection would fail the cast and end up in the catch block.

Error reporting is the other part. Today the catch only logs and falls through to `return null`, so `onPostExecute` cannot tell success from failure. I will return `e.toString()` from the catch and have `onPostExecute` show `R.string.error` through `Util.getString` whenever `result` is non-null. Otherwise it keeps "视频已下载". This depends on the task's result type being String, which I should confirm from the AsyncTask declaration. `Log.e` with a null message probably throws on Android, and exceptions often have no message, so I prefix the message with an empty string. The comments near the media scan also need rewording, since failures no longer look like successes.

A test should open the photo screen with no photos, click the share icon, and assert that no activity starts. The same check belongs on the video list once its last item is deleted. The resume paths, 200 versus 206 versus 416, would need a stubbed HTTP server. At minimum, a 200 reply to a partial file should leave exactly the full body on disk.